The add prayer/praise screen inflates its layout through a binding named SettingsCallback, which does not match the screen it serves. The screen should use a view binding tied to its own add-prayer-praise layout, so the code is clear and the views resolve against the correct layout.

Right now AddPrayerPraiseActivity keeps a SettingsCallback in its lateinit binding field. It inflates it in onCreate, passes binding.root to setContentView, and calls setupToolbar with binding.state.toolbar and binding.state. The name is unclear for this screen and says nothing about activity_add_prayer_praise. The activity also reports R.id.add_prayer_praise_container from getContainerId, so the binding ought to describe that layout. I want a binding generated in the usual view-binding style for activity_add_prayer_praise. Its root is a LinearLayout, `state` is the included toolbar as a ToolbarBinding, and `container` is the FrameLayout.

Because the new binding keeps the `state` name, the setupToolbar call works unchanged. Only the import, the field type and the inflate call need to change. bind() throws if add_prayer_praise_toolbar or add_prayer_praise_container is missing, so the layout XML needs both IDs, and that is worth checking. A test should launch the activity, confirm that the toolbar is set up and that the form fragment lands in the container. Other places that still use SettingsCallback probably need a look.